The drawer navigation test in StartTest drives the menu by calling performItemClick directly. That skips how a real user reaches each screen: a one-time hint over Live can cover the screen, and the drawer row is actually tapped. The test should walk every screen the way a finger would, so that it catches breakage a synthetic click hides.

Today the loop over screens opens the drawer without animation and calls menu.performItemClick on each row. It then closes the drawer and asserts that the shown fragment matches. That bypasses touch handling entirely. On first start a tutorial hint is drawn over Live, and a direct item click never notices it, even though a real tap would hit the hint first. So before each open I clear the hint: while a fragment is shown and activity.getmTutorialView() is non-null, I tap it with CoreTest.tap.

Then I tap the row itself. The drawer is laid out only on the next frame, so I idle the main looper briefly after opening it, which guarantees getChildAt(row) has real bounds. ListView fires its click only after the pressed state shows, and the drawer then slides shut. So I idle about a second before the explicit close and the assertions. DeviceJobsTest needs the same treatment. The test should pin down that every menu row, reached by touch, shows its fragment and leaves the drawer closed.